Deleting a single call-history entry is unreliable. If the user selects another entry while the delete request is still in flight, the app deletes the wrong entry's media file and database row. If the request fails, the list is never refreshed. The fetch-by-id callback also triggers a list reload from the network thread. Separately, several network responses and database cursors on this screen are never closed, so they leak resources.

The wanted behaviour is that the entry the user asked to delete is the one removed, that a failure still leaves the list consistent, that UI work runs on the UI thread, and that no responses or cursors leak.

Right now CallBackDeleteCallHistory reads the fragment field selectedCallId when the 204 arrives, not when the request goes out. It uses that id to look up the media path through getSrcMediaCallHistory, delete the file, call delCallHistory, and then reset selectedCallId to -1. Any tap between sending and receiving changes that field, so the callback acts on whatever is selected at that moment. onFailure is empty, so after a failure the selection stays stale and the list is not reloaded. I want the callback to capture the id at construction. A final field initialised from selectedCallId does this, because the callback instance is created when the request is built. That is the same point that defines "the entry being deleted", so I don't need to thread a parameter through the construction site.

Once the id is captured, clearing the selection needs a guard. I only reset selectedCallId to -1 if it still equals the captured id. Otherwise I would wipe out a newer selection the user made in the meantime. The same guard applies in onFailure. There I log the exception with Timber.w, then, if the activity is still alive and not finishing, post to the UI thread to clear the matching selection and call updateListCallhistory so the screen reflects the real state. The doc comment on onResponse currently says the id comes from the value at response time. It has to describe the new semantics.

CallBackGetCallHistoryId calls chargeUICallHistoryByOnglet directly from the OkHttp callback thread. That touches views off the main thread. Its doc comment claims redraws go through updateListCallhistory, which isn't true. I'll post the reload through getActivity().runOnUiThread with the same null and isFinishing check used elsewhere, and correct the comment.

On leaks: an OkHttp Response has to be closed when its body isn't consumed. Branches that call response.body().string() already drain and close it. The 304 and error branches do nothing, so I close the response there in each callback. That covers get-by-id, get-all and clear-all. The delete callback only looks at the code, so I close it right after reading the code. In refreshListCallhistory the cursor is never closed. I close it after the rows are copied into calls, before sorting, since sorting works on the list and not the cursor. The ArchiveFragment counterpart gets the same treatment for its cursors and non-body responses, so the two screens stay consistent.

There's also a correctness gap in chargeUICallHistoryAll. Its comment says rows are merged into whatever calls already holds, with no clear. After a delete, the removed row would linger in calls, and edited rows would appear twice or stay stale. I'll clear calls before reading the cursor so the list mirrors the database, and update the comment to say so. I should probably check that the per-tab loaders treat calls the same way.

For tests, the key behaviour is this: start a delete for id A, change selectedCallId to B, then deliver a 204. Only A's file and row should be removed, and the selection should stay B. The failure path should leave B alone and trigger a reload, and should clear the selection when it is still A. A cursor-based test should confirm that loading the all-tab twice doesn't duplicate entries and that a deleted row disappears. Checking that cursors and responses end up closed would pin down the leak fixes.